Unchecking the favourite toggle on the details screen does nothing on the server: the item stays a favourite and reappears after reload. Unchecking should remove the favourite, so the server matches what the user sees on the toggle.

Today the checked-change listener on imgFavourite only acts when isChecked is true. In that case it sets FavouriteType to "ADD" and calls FavouriteApi. When the box is unchecked nothing is sent. FavouriteType is assigned "REMOVE" somewhere earlier, but that value never reaches a request, so the server never hears about a removal. The fix is to call FavouriteApi in both branches, with "ADD" when checked and "REMOVE" when unchecked. I'll also update the comment above the listener to describe this.

One catch: if code sets the checked state to match the server's favourite status while a listener is attached, it would now fire a spurious "REMOVE" or "ADD". I need to check where the initial state is set and whether it comes before this listener. I should also confirm that FavouriteApi and the backend accept "REMOVE". A test should pin down that checking sends ADD, unchecking sends REMOVE, and setting the initial state sends nothing.